The banner component for Leanplum content still gets its layout and its carousel background from the framework's resource wrapper classes. It also takes its click handler type from a standalone listener package. The other components in this package are moving to the app's own generated resources and to the component framework's delegate. This one should do the same, so the whole package resolves resources and actions one consistent way. The layout, the background on both image branches, and the delegate callbacks must behave exactly as they do now.

Right now BannerLeanplumComponent inflates view_component_banner_car_car_sharing through LayoutIds and attached to the passed group. When customData holds LOCAL_IMAGE_DRAWABLE, or when it holds IMAGE_PATH, it sets the image view's background to bg_carousel through ResDrawable before Glide loads the picture. Its delegate is typed as ItemActionListener from the listener package. The sibling components are being moved to R.layout, R.drawable and R.id from se.evtanor.vcc.R. VerticalImageAndTitle and StatisticsValleVelDisabledComponent also alias ComponentDelegate from the framework's viewModel package as ItemActionListener. This file is the odd one out.

I'll import se.evtanor.vcc.R and point the inflate call and both bg_carousel lookups at it. Then I'll drop the LayoutIds and ResDrawable imports. ResColor, ResDimen and ResId stay, because other lookups in the file still use them and I'm not touching those here. For the listener I'll copy the other Kotlin components and import ComponentDelegate under the alias ItemActionListener. That keeps the constructor signature and every call site inside the class unchanged, so it's less churn than renaming the type everywhere. The catch is that ComponentDelegate has to offer whatever methods this class calls on the delegate. I still need to check that against its definition.

Some things must not change. The inflate still passes the group, so with a non-null group view is the group and findViewById still searches the whole group, as the comment says. Both branches that set bg_carousel still set it, and the IMAGE_PATH branch still falls back to an empty path when the value isn't a String. Whoever constructs BannerLeanplumComponent now has to pass something that satisfies ComponentDelegate. I'll need to track down those callers.

A test should inflate the component into a parent and bind items that carry LOCAL_IMAGE_DRAWABLE or IMAGE_PATH. It should check that the group gets the expected layout and that the image view ends up with the carousel background in both cases. A click should still reach the delegate.